This activity no longer compiles against the shared networking, list-adapter, base-activity and utility layers, which have been renamed across the app. It still uses the old callback type and handler names, the old item-click holder, and old helper names for copying, opening web pages, page transitions, saving images and one-button dialogs. The screen should keep doing exactly what it does today: show stats and a paged list, copy links on tap, open bill and withdraw pages, and save the share image after permission. It should just use the current names so the build passes.

This screen loads three things. loadStatistics fills the withdrawable, total-award and invite-count text. loadList, refreshList and loadMoreList page through promotion records. checkSubscribe shows the floating image and keeps shareUrl only on success. Every request passes an anonymous ApiCallback with handleError, handleNetError, handleStart and either handleSuccess or handleListSuccess. Item taps go through ItemClickHolder.OnItemClickListener, and navigation uses finishPage, afterPageStart and CommonUtils.openWebPage with ApiConfig.webUrl as the prefix. All of those names have moved in the shared layers, so this file has to move with them or the build fails.

Inside the callbacks I map names one for one. ApiCallback becomes GenericCallback, handleError becomes onError, handleNetError becomes onMessage, handleSuccess becomes onSuccess, handleListSuccess becomes onPageLoaded, and handleStart becomes onComplete. The sibling write-off screen uses this set too, except onPageLoaded, with the same arguments: ResultErrorEntity, a String and the entity. I keep every body as it is. That matters most in refreshList and loadMoreList. There, refreshComplete and loadMoreComplete must still run on the error, network-error and success paths, or the header or footer spinner never stops. In checkSubscribe, both failure paths must still hide floatDialogImage. handleStart was renamed to onComplete, and the new name hints at being called at a different time. In this file that slot is empty everywhere, so the timing does not matter here. I still want to check the real call order in GenericCallback before relying on it anywhere else.

The rest is a rename of the same kind. ItemClickHolder.OnItemClickListener becomes BaseRecyclerAdapter.OnItemClickListener. copyText becomes copyToClipboard and keeps the same toast text. finishPage and afterPageStart become finishWithAnim and enterWithAnim, and openWebPage becomes openWebView. ImageUtils.saveImage becomes ImageSaveUtil.saveQrCode, in both the granted-already branch and onRequestPermissionsResult. DialogUtil.showTipDialog becomes showOneButtonDialog with the same message, title and button. I am not tempted to add wrappers or keep the old names as aliases, because the other screens are switching outright. One naming style across the codebase is the goal.

One substitution needs a second look. The web page prefix for my_bill, invite_num, total_award and recharge_bt changes from ApiConfig.webUrl to ApiConfig.storedClientId. The name reads like an identifier rather than a base address. I should open ApiConfig and confirm that the field really holds the web base these paths join onto. Otherwise the bill, detail-list and withdraw pages would open a malformed address. The paths and query strings, "/mybill?accountType=3", "/retaildetaillist" and "/withdraw?accountType=3", stay exactly as they are. invite_num and total_award keep sharing one page.

Some neighbours keep their old names, and I leave them alone. CommonUtils.hasPermissions, CommonUtils.requestPermissions, the request code 101 check, DialogUtil2, the XRecyclerView and LoadingListener imports, and the GeneralizeAdapter.setData call all stay. Other screens are moving in the same pass, with their own renames of the base activity, adapter, statistics and toast helpers. Those are handled in their own files, not here.

There is no logic to test beyond compiling, so a manual check fits best. Pull to refresh and confirm the spinner stops on success and on failure. Scroll to load more and confirm items are appended and the footer stops. Tap an item and check the copy toast. Tap each of the four entries and confirm the right web page opens with the enter animation. With storage permission denied, the one-button dialog should appear. Once permission is granted, the share image should save. The floating image should appear only after a successful subscribe check.